In the frame editor, after choosing "Select" on a frame, pressing the arrow keys moves the playhead, but the highlighted selection range does not widen with it. A finger scroll does widen it. Keyboard users should get the same growing range highlight, so they can see which frames they have selected.

In CAFrameByFrameView, scrollToIndex aligns the carousel to the offset and calls showPlayhead. It does not refresh the selection highlight. A finger scroll does update the range highlight, probably through the scroll listener. A key-driven jump to an index sends no scroll event when the visible items stay the same, as the existing comment about pendingAction says. That is why the highlight falls behind. The direct fix is to call updateSelectionHighlight inside scrollToIndex right after showPlayhead. That keeps the highlight tied to the playhead on every path that moves it. I prefer this to bolting key handling onto the activity, because the view already owns the highlight logic. If both a scroll and this call fire, the update probably runs twice, and that should be harmless.

For the test, I use a landscape w800dp-h480dp layout with three images. I choose "Select" on frame 0, press DPAD_RIGHT twice and let the editor go idle after each press. Then I assert that the playhead index is 2. I also assert that thumbselect is VISIBLE for adapter positions 0 through 2 and INVISIBLE at position 3, which pins both ends of the range.